On devices running Android versions below 8.0 (API 26), the notifications this helper posts are broken in two ways. Tapping one does nothing, because the caller's PendingIntent is never attached. Every notification also uses the same id, so a new one replaces the previous one instead of appearing next to it. Older devices should behave like newer ones: tapping a notification opens its intended screen, and separate ids give separate notifications.

In showNotification, calls on SDK versions below 26 go to showLegacyNotification, and the id parameter is never passed along. Inside the legacy method a local `int id = 0` is declared, so every legacy notification goes out under the same id and overwrites the one before it. That local id is probably what the later notify call uses, but I should confirm that in the rest of the method. The pendingIntent parameter is accepted but never reaches the builder, so a tap only dismisses the notification (setAutoCancel is true) and opens nothing.

The fix is to add an int id parameter to showLegacyNotification, drop the hardcoded zero, and pass the caller's id through. I also chain setContentIntent(pendingIntent) onto the builder after setWhen. I could wire the intent in somewhere else, but the legacy builder is the only place missing it. The method is private, so the signature change only affects this one call site. If pendingIntent is null, setContentIntent accepts it and tapping does nothing, which is the current behaviour. On a pre-26 device, tests should check that two calls with different ids give two notifications, the same id replaces the existing one, and tapping fires the supplied PendingIntent.